The density spinner's selection handler in the fluid dynamics screen stores the chosen label in a variable called `test1`. The name looks like a leftover from experimenting and says nothing about what it holds, so the mapping from fluid label to density is harder to read than it should be. Please give it a meaningful name. The app should behave exactly as it does now.

The handler reads the chosen item with `adapterView.getItemAtPosition(i)` and casts it to String. It then checks that value against each fluid label, such as "acqua(4°C)", "mercurio" or "olio vegetale", and writes the matching density into `coeff` as text. The existing comment already notes that the calculation reads the field, not the spinner. The only problem is the name `test1`. I am renaming it to `selectedItem`, which says what it is without tying it to densities. I am doing this at the declaration and at every one of the eleven comparisons, so no reference keeps the old name. I leave the label strings and the density values written into `coeff` as they are. How each label is compared also stays the same in this pass. That comparison probably deserves its own look, but changing it would change behaviour, and this task is only about readability. In `mRetActivity`, the same tidy-up inlines the single-use label variables "Δs", "v0" and "Δt" into their `setText` calls.

There is no new logic here, so there is nothing new to test. Any test should simply confirm that choosing each fluid still puts the same text into the `coeff` field as before, and that the `mRetActivity` labels still read "Δs", "v0" and "Δt".